This playlist manager service is out of step with the Playlist loader, the Playlist expander and the local broadcast manager it relies on. It calls their members under names that no longer line up: a single-letter send method, getPlaylist, and isFailed. When it expands a playlist, it copies description, album, artist and genre instead of the asset folder, shuffle and repeat modes and owner. The service should build and behave like its sibling playlist managers. Shutdown should cancel loads and expansions correctly, loads should report failure correctly, and an expanded playlist should keep the folder, play modes and owner of the one it replaces.

Today the service talks to three collaborators. The first is Playlist.PlaylistLoader, which it asks through isLoading/isSaving, isFailed and getPlaylist. The second is Playlist.PlaylistExpander, which it asks through isStarted/isRunning and fills with description, album, artist and genre. The third is the local broadcast manager, which it calls through a method named only `a`, a name whose meaning is unclear. The sibling managers I am touching use a different vocabulary. They use isPending/isRunning for in-flight work, hasFailed for a failed load and read for getting the playlist. They fill the expander with assetPath, shuffleMode, repeatMode and ownerClassName before calling addTracks, and they use sendBroadcast. This file probably no longer compiles against those classes. Even where it does, it copies the wrong attributes onto an expanded playlist.

I want to fix this at the call sites. I don't want to add aliases such as isLoading, getPlaylist or `a` back onto Playlist or the broadcast manager. Aliases would keep two names for each concept, and the other managers are already moving to the single set. Keeping every manager on the same names makes them easier to compare and to keep in step. sendBroadcast is the ordinary name on a local broadcast manager, so all five broadcast helpers switch to it. Each helper still builds its intent the same way, and broadcastPlaylistLoaded and broadcastPlaylistExpanded still set currentPlaylist before sending.

In onDestroy, the loader guard keeps its shape. If status is not SAVING and the loader exists and is pending or running, its state is set to CANCELLED. A save in progress is still left alone, as the comment says. For the expander, I test isPending or isRunning before calling cancel. That means an expander that is queued but not yet started is also cancelled, which matches the loader's check. I need to confirm that isPending on the expander means "queued, not started" in the same sense as on the loader, so that cancel is never called on an expander that is already finished.

On load, the time is still taken before load, so load time does not count toward the playlist's age. A cancelled or failed loader, now tested with hasFailed, returns null. The staleness check after that is left untouched. Only after that check does read(this) produce the playlist, followed by setStatus(FRESH) and AudioService.onPlaylistLoaded. I should check that read returns the same playlist that getPlaylist did and has no side effect such as consuming the loader's result.

The expander change is the one that changes behaviour. Instead of metadata, the expanded playlist now carries playlist.folder as assetPath, plus shuffleMode, repeatMode and ownerClassName. So after expansion the playlist keeps playing from the same asset folder, with the same modes, for the same owner. Description, album, artist and genre are no longer copied through the expander. Whether Playlist still needs them, and where they would come from, still needs a look. addTracks with the files, titles, descriptions and trackTypes arrays stays as it is. The sibling managers construct the expander with playlist.title, so I'll check that this file's constructor call agrees.

A test should pin down several things. An expanded playlist keeps the original's folder, shuffle mode, repeat mode and owner, and it keeps its id. A loader reporting hasFailed causes load to return null and sends no FRESH status. A successful load returns what read yields and notifies AudioService. Each broadcast reaches a registered receiver with the expected action and extras. onDestroy cancels a pending or running loader unless status is SAVING, and it cancels a pending or running expander.